The call-log data types carry misleading names. Each entry in a grouped call is a "FileItem" and each group is a "Collection2", so call-log code reads as if it handles files. Rename both to names that say they hold call-log entries and groups, with no change in behaviour.

Today the delete listener looks up adapter.items.get(position) and walks its items list. That list is typed ArrayList<FileItem>, and each element's path field actually holds a call-log _id. The group type, Collection2, is serializable and is passed as the "contact" extra. It is also built by CallLogReader, and RecentCallsAdapter holds it. Neither name says what the type is for, and that makes field reuse like path-as-_id harder to follow. I rename the types, not the fields. Renaming fields such as path, name and size would touch much more code and could change behaviour.

Moving Collection2 to CallLogGroup and FileItem to CallLogEntry means every import, generic type, constructor call and comment has to follow. That includes the adapter, the reader, the detail activity, the post-call header updater and this listener. Collection2 implements Serializable and is sent through an intent extra, so the sending and receiving sides probably need to agree on the type. A check should confirm that the project compiles with no references to the old names left. It should also confirm that deleting a grouped row still removes every call _id in the group.